In the onCreate of the Updating activity, the button and text view that ask for install permission are held in the single-letter locals b and t. That makes the permission-prompt logic hard to read and review. They should have descriptive names so the purpose of each view is clear at a glance, with behaviour unchanged.

Right now onCreate looks up R.id.permiss into a Button called b and R.id.debug into a TextView called t. On API 26 and up, when canRequestPackageInstalls returns false, both views are made visible. Then b gets a click listener that opens the unknown-sources setting for this package. The names say nothing, and t is especially misleading because its id is "debug" even though it actually shows the explanation next to the permission button. I'm renaming the locals to permissionButton and explanation, which matches how they're used. I'm leaving the layout ids alone, since renaming those would mean editing the layout XML too, and that's a bigger change than this needs.

This is a pure rename. Every use of b and t in onCreate has to change: the two setVisibility calls and the setOnClickListener call. The anonymous listener may reference them too, so I'll check that it compiles. No behaviour changes, so no new test is needed. At most, a quick manual check on an API 26+ device that hasn't granted the permission, confirming both views still appear and the button still opens the setting.